Deleting a line from the shopping cart no longer removes it on the server. The row stays there with a quantity of 0. The app does not cope with this. A zero-quantity line can still be ticked, for example through "check all", and it can end up in an order. The cart's line count and the badge should also ignore it.

What I want is for the app to treat a 0-quantity line as gone. It should not count it, not list it, and not order it. If its quantity later becomes positive again, it should reappear on refresh. That keeps the cart, the badge and orders consistent with what the merchant actually has.

The mall test deletes a cart line with `btn_sure` in edit mode. It then waits for `backend.state().cart.size()` to drop to 2, so it assumes a delete really removes the row. It also assumes a refresh after editing `cart.get(0)` shows 3 adapter items. The server now answers a delete by setting `goods_num` to 0 and keeping the row. The fake backend has to mirror that. The test should hold on to the deleted `JsonObject` and wait for its `goods_num` to hit 0, not for the list to shrink. After that the page should leave edit mode, so the button reads "确定" again, and the mall badge in `tv_goods_number` should read "4".

The risky path is ordering right after a delete. The deleted line is probably still in the client's selection state. Tapping `tv_check_all` ticks it anyway. Whatever builds the order from ticked lines has to skip lines whose quantity is 0. I could instead drop the line from the local list as soon as the delete succeeds. That would not survive a refresh, though, because the server still returns the row. So the filter belongs where cart data is read: when counting, when listing, and when collecting lines for the order. The app-side code, probably in `ShopCarFragment` and the order or confirm flow, still needs a look to find each of these places.

The test should go through the whole purchase. It confirms in `ConfirmOrderActivity` via `ll_account` and `btn_pay_sure` and waits for the activity to finish. The newest entry in `backend.state().orders` should carry exactly 2 cart lines. The store balance should become "1225.00". After the order the mall badge should become `View.GONE`, which means the remaining 0-quantity row does not count toward it.

Last, I give the deleted row a `goods_num` of 6 again and trigger the `SwipeRefreshLayout` listener. The list should then show 2 adapter items, and the first row's `tv_number` should read "6". That pins down that zeroed lines are hidden only while their quantity is 0, and come back once it is positive. How the item count maps to cart lines depends on the adapter's layout, which I should check before relying on the exact number.